Game tuning numbers are scattered as bare literals across the server: the 32-pixel tile size in the viewer sizing, four units per squad, the 100 ms network allowance handed to the player controller, respawn health of 30, a five-turn shield and a limit of two squads. Changing any of these means hunting through several classes and hoping nothing is missed. I want each rule defined once, in one shared place, and used everywhere. Gameplay, window size and timing must not change. A leftover variable named `atzWorld` should also be renamed to match the game.

Right now the game setup code repeats the same rules as literals. The window width is computed as width times 32 plus 220. The height is the larger of the map height and 25, times 32, plus 32. Each player's unit array is allocated as `new UnitCore[4]`, and the `PlayerController` gets a hard-coded 100 after `getMaxResponseTime()`. Elsewhere `UnitController` allocates `new UnitServer[4]` per team. `RespawnTurnPhase` resets health to 30. `ShieldActivateTurnPhase` sets `shieldedTurnsRemaining` to 5, and `TurnInfoExtractionTurnPhase` rejects more than 2 squad infos. None of these numbers is named, so nothing ties the 4 in setup to the 4 in the controller, or the 5 in activation to the countdown comment in `ShieldExpireTurnPhase`.

The fix is one constants holder in the ctz package: tile size in pixels, units per squad, number of squads, default unit health, shield duration, and network compensation time. Every site reads from it. Each constant has to carry exactly the value the literal had, so behaviour is unchanged. I could push tile size into the AWT layer or the unit count into `UnitCallSign`. But these values are read by the server setup, the controllers and the turn phases alike, so a neutral shared class is simplest and avoids new dependencies between those layers.

I'm deliberately leaving 220, the minimum of 25 tiles, and the trailing +32 in the `AWTContext` sizing as literals. They describe side-panel and margin layout, not game rules. The comment example, where a 20x15 map gives 860x832, must still hold once `TILE_SIZE_PIXELS` is 32. The frame-hiding flag and background colour stay as they are.

A few couplings need a look. The unit loop indexes `UnitCallSign.values()[unit]` up to the array length. If the squad size constant ever exceeds the number of call signs, that throws, so the constant and the enum must stay in step. `UnitController`'s comment says an ordinal of 4 or more throws in `addEntity`. That limit now comes from the same constant. `TurnInfoExtractionTurnPhase` looks infos up by team ordinal, so `NUM_SQUADS` must match the AMBER and BLUE teams.

While I'm in these turn phases, the `(UnitCore) unit.getCore()` and `(PickupCore) pickup.getCore()` casts are noise. The core accessors on the server objects probably can return the concrete core type, which would make the casts and their imports unnecessary. That needs a check in `UnitServer` and `PickupServer` before I drop the casts. `world.getCore()` in setup still needs its `CTZTileWorld` cast. I'll only rename `atzWorld` to `ctzWorld` there, at every use: `setWorld`, the `WorldTileContainer` built from its tiles, and `sendGetReadyToAllPlayersAndWaitForResponse`.

Tests should pin the values so a refactor like this can't drift. A respawned unit has 30 health and no shield. Activating a shield consumes one and sets five remaining turns, and it expires after five `ShieldExpireTurnPhase` calls. Each team gets four units with distinct call signs. Passing three squad infos throws `IllegalArgumentException`. A 20x15 map still produces an 860x832 view. A test that the player controller receives 100 as its compensation would also help, if that value is reachable.